Extracting a TikTok video from the dashboard does not work properly. The dialog never goes through its status messages. The watermarked video's URL is never found on the page, so the video details cannot show both versions. If a server reply arrives after the dialog has already been closed, the app can crash. The dashboard also no longer lines up with how the ads manager, constants, credential listener and result handlers now expose their members. I want extraction to find both the watermarked and the clean URL, show progress, and tolerate late replies.

Right now the dashboard starts each Lambda call in its own inline thread. The Musicall path compares the raw result against the literal text "null". On a hit it puts the result into a bundle under "shareURL", hands it to HomeFragment.handleMusicalExtraction, and dismisses the dialog. The SnapTik path builds a bundle from waterMarkURL and withOutWaterMarkURL and calls afterVideoDetailed. Nothing in this file ever assigns waterMarkURL, so that bundle carries an empty string. The trending and yesterday-trending calls are inline too, and the yesterday one's UI block is empty.

The result handlers SnapTikResultUiUpdate and MusicallResultUiUpdate already know how to read a LambdaResponseClass. They fall back from SnapTik to Musicall on a blank URL, show the toast, store withOutWaterMarkURL and set isVideoDetailsShow. The activity's inline blocks bypass all of that. Those handlers also reach into progressDialogDownload, waterMarkURL and withOutWaterMarkURL, which are private here. So I'm moving each call into its own loader: MusicallLoader, SnapTikLoader, TrendingLoader and YesterdayTrendingLoader. Each is passed to thread(true, block = ...), and those three fields become internal. I'd rather do this than patch the inline lambdas again, because the fallback and result logic then lives in one place per server.

The crash comes from `progressDialogDownload!!.dismiss()` in the result handlers. extractData has a hard stop that nulls the dialog, so a Lambda reply arriving after that point hits a null. The handlers will use a safe-call dismiss and then set the field to null, because the pending retries in extractData check for null before doing anything. I'm also making their response parameter nullable. MusicallResultUiUpdate still does `response!!` at the top, though, so whether a null reply can actually reach it needs a look.

For the missing watermarked URL, extractData will load copyURL into the page through DelayedLoadRunnable and then call videoDetectionInitiator.detect. The detection runs on a worker Handler spaced a second apart and hops to the UI thread for each step. Steps 0, 1 and 2 set the fetching, fetching-details and extracting texts. After that it evaluates a small script asking the page for the first video element's src. VideoSearch parses the answer with JSONTokener and casts it with `as? String`. A JSON null or an empty source reschedules the step a second later. A real source is stored in waterMarkURL, switches the dialog to the finishing text and starts the SnapTik lookup. Every step, and the callback itself, returns early once progressDialogDownload is null, so a dismissed dialog stops the polling. The Musicall call in extractData still fires right away, as before.

A few call sites need to follow members elsewhere. AdsManager.getInstance() becomes AdsManager.instance and Constants.googleBannerRelease becomes GoogleBannerRelease. The credential provider in onAmazonCredentialProviderReceived becomes nullable to match the listener. In the handlers, getTAG() and setVideoDetailsShow give way to TAG and isVideoDetailsShow. I should also check that the loaders pick the same fragment indexes the inline code used: index 0 for home and index 1 for trending.

Tests should pin down four things. A SnapTik or Musicall result delivered after the dialog is nulled must not throw, and must leave the dialog null. VideoSearch must reschedule when it gets a null or empty value, and must set waterMarkURL when it gets a source. It must do nothing at all when the dialog is gone. Finally, the detection steps must cycle through exactly three status texts before querying the page, and no step may run after the dialog has been dismissed.